The company strategy base class cannot be used properly right now. It builds and feeds its state stream and the company counter through unclear calls that do not fit the RxJava 3 subject or the counter interface. Other code also cannot read which login a strategy serves, set a company's state, or (in subclasses) read it back. The class should compile against the standard APIs and be usable from the company screens and use cases.

Today BaseCompanyStrategy creates its BehaviorSubject with a bare constructor call and emits state through an unclear method `c`. It pushes counts with `onNext` on `companyRepository`, but that field is a CompaniesCountSubject, whose only operation is `setCount`. I switch to `BehaviorSubject.create()`, `onNext`, and `setCount`, which matches what CounterImpl now does. The counting rules stay as they are. ADDED and ADDED_UNSELECTED push `countAddedCompanies()`. REMOVED and REMOVE_UNSELECTED push only the count of companies in REMOVED. Every other state only stores and emits the state. The state is still stored and emitted before any count goes out.

Visibility is the other need. Subclasses such as GalnolixPresenter compare `state` against IN_PROGRESS, so `state` becomes protected. `setState` becomes public so code outside the hierarchy can drive a company's state. CompanyDescriptionModel and the new SelectMultipleCompanyUseCase need the strategy's ConnectSession instead of the global CompanyHolder. I expose it as a read-only `loginData` getter over `connectData` rather than making the constructor parameter public. That keeps it immutable. Callers of the old names probably need a look.

Tests should pin down several things. ADDED_UNSELECTED pushes the same count as ADDED. REMOVE_UNSELECTED counts only REMOVED companies. Other states emit on the stream and push no count. A late subscriber receives the latest state.